The quarterly and annual consolidation code in SubmissionConsolidator uses cryptic local names such as `sep`, `od`, `odata` and `vals`. They make the period-matching and expense-consolidation logic harder to follow than it needs to be. The sibling UkpSubmissionConsolidator is being tidied at the same time to use plain names for the same ideas: the loaded periods, the carried index, the matched cell. The self-employment consolidator should read the same way, so one can be compared against the other. Behaviour, data keys and error messages must stay exactly as they are.

Right now the quarterly consolidation loads the quarterly-update rows and builds a `SelfEmploymentPeriod` called `sep`. For each row it asks `QuarterPeriods.findPeriodIndex` for a match and stores the result in `od`. On a match it carries that index forward, requires a non-null value at that index, held in `odata`, and passes it to `buildPeriodPair` to write "periodstartdate" and "periodenddate". It then adds the row's value at the carried index under the row's name, and throws any `LookupResult.Failure`. After the loop it validates, and if needed it collapses the expenses down to `consolidatedExpenses`. The annual path iterates secondary values named `vals` into an `AdjustmentsState`. The logic is fine. The names are the problem: `sep` and `od` say nothing, and the comments have to explain what they hold.

The sibling UkpSubmissionConsolidator is moving to `periods`, `index`, `cell` and `value`, and to parameters named `quarter` and `inclusive`. This file already uses `periods`, `index`, `quarter` and `inclusive`. So I'll rename `sep` to `period`, `od` to `found`, `odata` to `cell` and `vals` to `values`. The two consolidators will then share one vocabulary. `found` reads naturally in both the null check and the trailing comment.

I'm deliberately limiting this to renames. The two classes have near-identical loops, and extracting a shared helper is tempting. But the result types differ (`SelfEmploymentPeriod` versus `PropertyPeriod`), the date keys differ, and the way failures are unwrapped differs (`error` here, `exception` there). Merging them would be a behavioural refactor that needs its own review. This change is meant to be provably inert.

Things I have to keep identical include the string keys passed to `addDataValue`, `getDataValue`, `replaceDataStruct` and `removeDataValue`. The `requireNotNull` message text stays the same, and so does the `IllegalArgumentException` thrown from `validate()`. I also need to update the comments that mention `sep` or `od`, such as the note that the consolidated value is read before `periodExpenses` is replaced, and the `found==null` remark.

Shadowing needs a look. I'll check whether any enclosing parameter or member is already called `period`, `found` or `cell` where the new names would capture it. In `consolidateAnnual`, `values` is a lambda parameter used inside `apply` on `AdjustmentsState`. If that type has a member named `values`, the lambda parameter probably still wins resolution, but I'll confirm that the `forEach` still iterates the loaded data and not a receiver property.

No other call sites should be affected, because only local and lambda names change and the public signatures here keep their parameters. Existing tests should keep passing untouched. If coverage is thin, the tests worth pinning are these. The index carries over from the last match, and is 1 before any match. A null cell at the matched index fails the whole result. A row too short for the index contributes nothing. Expenses collapse to only `consolidatedExpenses` when consolidated expenses are present and either disallowable expenses are present or more than one expense entry exists. The annual path adds every secondary value.